In the crossover send path, the code builds the frame into a throwaway local called `da` and passes it straight to `sendData`. Along with similar cleanups of vague temporaries elsewhere, this should read more directly. The bytes sent to the device must stay exactly the same.

Right now the crossover sender builds the frame from several parts in order: "AA0", ch_crossover, order, slope, the four frequency bytes as hex from TransUtils.Bytes2Hex(bytes, 4), and "BB". It converts that string with TransUtils.hexStringToBytes, stores the result in `da`, and on the next line hands `da` to sendData. The local is used only once, and its name carries no meaning. I could rename it to something descriptive, as I'm doing with `tmps` and `tmp` in the time-delay sender. Here, though, the expression already explains itself, and the comment above it spells out the frame layout. So I'll pass the converted bytes straight into sendData.

This is a pure refactor. The string concatenation, its order and its contents stay the same, and sendData still gets the same byte array. No other code refers to `da`. A test should check that the bytes reaching sendData for a given ch_crossover, order, slope and frequency are identical before and after the refactor, covering targets 5, 6 and 7.